Visibility changes across the UI code use bare integers such as 0 and 8, so readers have to remember which means visible and which means gone, and some comments exist only to decode them. Every call should state its visibility by name, with behaviour left unchanged.

In GlideListener, once the header image loads, the code shows headerIcon, headerText and headerIconText by calling setVisibility(0) on each, then returns false. The 0 works because it equals View.VISIBLE, but the reader has to know that. The same pattern runs through the password dialogs, the ad shimmer handling, the login start button and the expandable rows, and some of these carry comments such as "8 is GONE, 0 is VISIBLE" only to explain the numbers. Using the named View constants makes those comments unnecessary, and they can be shortened.

Each substitution has the same value, so behaviour stays identical. The getVisibility() comparisons elsewhere have to switch too, or the code ends up half-converted. View is already referenced in this file, so no import is needed here, but some other files need android.view.View added. A test only has to confirm that the three header views end up VISIBLE after onResourceReady and that the method still returns false.